Code across the project selects concepts and concept instances by passing bare integers such as 0, 1, 2 and 3 to getConcepts, getConceptCount, getConceptInstances and findConceptInstanceByLabel. A reader cannot tell which kind each number means, and several callers cast the results on that assumption. I want every such call to say which kind it asks for, by naming the class it belongs to, so the code is readable and harder to get wrong. The results must stay exactly the same.

In this utility the lookups pass raw integers. Placeholder resolution calls model.findConceptInstanceByLabel with 1. getReplacedRelationConcept asks the ontology for getConcepts(3) and casts every result to RelationConcept. getReplacedConceptInstance reads getConceptInstances(0), and saveConceptInstances writes the instances from getConceptInstances(1). Nothing in these calls themselves says that 1 means BasicConceptInstance or 3 means RelationConcept. The casts depend on that mapping, and only comments tie the numbers to the classes. The model's own label lookup, the OWL exporters and the test drivers have the same habit, with 2 standing for WholeConcept. I want each call to name its kind through a type constant on the matching class: BasicConceptInstance.INSTANCE_TYPE, ConceptInstance.INSTANCE_TYPE, RelationConcept.CONCEPT_TYPE and WholeConcept.CONCEPT_TYPE.

The other option the code suggests is a central set of codes or an enum in the accessor signatures. That would mean changing Model and Ontology and every caller at once. Putting the constant on the class that the caller casts to keeps the int-based accessors as they are, and it puts the number next to the type it guards. I still need to check that each constant exists and holds the literal it replaces. ConceptInstance.INSTANCE_TYPE is probably 0, and a wrong value would quietly change which elements get saved or matched. The exporters need new imports for RelationConcept and WholeConcept. A test should show that the counts and lists for each kind, the saved INSTANCES block, and placeholder resolution by label all come out exactly as before.